Several view binding classes, including WheelRequestBinding, look up their views through ids written as R.id_2.* or R.ViewIds.*. Every other place in an Android app refers to view ids as R.id.*, and it is unclear what these other names are meant to be. As written, the bindings probably don't compile against the app's resource class, or at best don't line up with the ids the layouts declare. That blocks the screens that rely on them: wheel request, know-your-polling, EPIC and transfer. The bindings should resolve each view by the same R.id name its layout declares.

WheelRequestBinding binds its views inside a labeled block named missingId. For each field, in order, it writes a resource id into the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After a break, id holds the first view that was not found, and the views after it are never searched. Every id in that sequence comes from R.id_2: btnFetch, btnSubmit, epicText, et_epic, et_name, ivRememberMe, ll_epic, llfetchDetails, llmain, toolbar, tv_ac, tv_district, tvEpicNoHead, tv_pwdMobile, tv_relation, tv_state and tv_status.

The aapt-generated R class exposes view ids in the nested class R.id. The name id_2 is unclear to me, and so is ViewIds, which SmActivityEpicBinding and SmTransferPwdBinding use. I can't find a good reason for either. They probably don't resolve at all, and if they did, their values would not necessarily match what the layouts declare. The fix is to point each lookup at R.id with the same field name. The names themselves already mirror the layout ids, including the underscore forms such as et_epic and tv_pwdMobile next to camel-case field names like etEpic. So the resource names stay exactly as they are and only the containing class changes.

I considered adding an alias class so that R.id_2 or R.ViewIds would forward to R.id, which would leave these bindings untouched. I'm rejecting that. It keeps a second naming scheme alive that tooling and anyone reading the code would trip over, and it does nothing for the other bindings that mix the two forms. Using the canonical R.id everywhere is simpler and matches what view binding expects. I'm also not touching the control flow. The field order, the types (Button, TextView, EditText, CheckBox, LinearLayout, the androidx Toolbar) and the break-on-null behaviour all stay the same, so the first-missing-view reporting works as before.

The same substitution has to happen in KnowYourPollingBinding, which also uses R.id_2, and in SmActivityEpicBinding and SmTransferPwdBinding, which use R.ViewIds. Other binding classes probably need it too. I'll search the whole project for both prefixes so none is left behind. I also need to confirm that every name, for example part_number, pollStation, sp_type, sv_details and addressET, really exists in the corresponding layout under R.id. A name that doesn't exist there would now fail at compile time rather than hide behind the odd prefix. One type to double-check is the platform versus androidx Toolbar. A mismatch there throws ClassCastException at the assignment rather than returning null.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. A second test should remove one view from a copy of the layout and check that binding fails, and that the failure names that view. The exception text is probably built from id, so it should name the first missing view in lookup order and not a later one.